The order-history holders use inconsistent naming. Some model classes are called `OrderHistoryModel` or `GiftOptionModel`, and others are just `Model`. Some factories are exposed through the companion and others through a `factory` or `FACTORY` property. The gift-option holder also has a vague name. We want the consignment list to follow the renamed holders consistently, so the order-detail screen keeps compiling and behaving the same.

Right now `ConsignmentHolder` builds its nested items with `OrderHistoryViewHolder.OrderHistoryModel` and `GiftOptionHolder.GiftOptionModel`. It lists `GiftOptionHolder.Companion` as a factory, and its `onItemClicked` callback is typed on `OrderHistoryModel`. Elsewhere, the order-history model is being renamed to `Model`, and the gift option holder becomes `OrderGiftWrapHolder`, whose nested model is also `Model` and which exposes a `factory` property. The fragment and adapter already import the new names, so this holder has to follow or the module will not compile. The change stays mechanical. The positional `null` in the `Model` constructor call remains as it is, and the gift item is still added only when a `giftOptionProductCode` configuration with a non-null value exists.

I use `OrderGiftWrapHolder.factory` rather than the companion itself, because that is how the adapter now registers it. Registering the same holder type in two different ways would risk mismatched item-type lookups. `OrderHistoryViewHolder.FACTORY` stays unchanged. I still need to check that the fragment's click handler, which now matches `OrderHistoryViewHolder.Model`, lines up with the callback type here. A test should confirm that a consignment entry with a gift-option configuration yields both an order-history item and a gift-wrap item, and that entries without an `orderEntry` add nothing.